The together-album messages tests only check the service layer: they fetch and delete messages through the service API. Nothing covers what a user actually does, which is to open the messages screen, see an album invitation listed there, and tap its join button. I want an end-to-end test of that flow. It should confirm that the invitation appears, that accepting it updates the message's state, and that the guest really becomes a member of the album.

The existing tests in TogetherMessagesTest use call(...) against together() to create albums, invite friends and delete messages, and they check counts through messages(). None of them touches TogetherMessageActivity. My plan is to log in one account as the guest and capture its id through TogetherNearbyTest.operId(). Then I log in a second account that creates the "Dune Walk" album and invites the guest, switch back with MainScreens.login(guest), and open the activity through AccountScreens.open with an empty Intent.

The awkward part is loading the data. The screen normally triggers loading with an automatic pull-down, but the header's scroll animation never ends on the test looper. So I call screen.loadMessages() directly, which is probably the same thing the pull-down ends up starting, and I note that in a comment. Faking the refresh gesture would just hang. Loading is asynchronous, so I poll with AccountScreens.waitFor until the msg_list adapter reports exactly one item. To accept, I inflate row 0 through the adapter, find btn_join and performClick on it. That drives the real click handler rather than calling the service myself.

There are two assertions. The first waits until the TogetherMessage at position 0 has getAskState() equal to 1. The second checks that TogetherNearbyTest.memberAlbums(albumId) returns 1, so acceptance is confirmed on the server side and not only in the list. The test also needs imports for Intent, ListView and the app's R class.